When a payment has no income (beneficiary) country, the generated fixed-width bank payment record contains the literal text "null" in the bank address/country area. A missing country should leave that area blank (spaces) so the record keeps its layout and the bank does not receive "null" as part of the address.

The bank address block has two paths. If incomeBankAddress is longer than 105 minus the bank name length, the country is concatenated directly onto the address and the result is cut to 140 minus the name length. Java string concatenation turns a null country into "null". Otherwise the address is right-padded and the country is right-padded to fill the remainder. StringUtils.rightPad returns null for a null input, and StringBuilder.append then writes "null" instead of a padded blank run, so the field width is also wrong.

I'll wrap getIncomeCountry() with StringUtils.defaultString in both places. A null country then behaves as an empty string: nothing is appended in the long path, and the short path pads it to the full remaining width with spaces. I'm not adding a null check around the append because defaultString keeps both paths uniform. Tests should cover a null country with a short address and with a long address, asserting that no "null" appears and that the short path still yields a full-width country segment. A non-null country should still produce the same output as before.